The skin smoother, eye sparkle and smile slider panels all read a strength, write it back, send a page-view event, and (for skin smoother) decide whether leaving would change anything. In the shared slider panel base class, the innermost defaults for these steps are named after one feature, such as brow-reshape event logging. Each panel overrides a different layer. I want one set of neutral, generically named bottom-level hooks that these panels all override, with unchanged default behaviour.

Today the base class forwards calls down a chain. getStrengthValue goes to getMakeupStrength, which returns 0f. applyMakeupValue goes to onStrengthChanged, which does nothing. shouldSkipSave goes to hasNoChanges, which returns !modified. reportEvent goes to logBrowReshapeEvent, which does nothing. The strength panels hook in at other points, such as getMakeupValue, applyValue, logFeatureEvent and hasNoChanges. So there is no single shared place to customise these steps, and the event hook's name suggests brows. I'll give each chain one more layer at the bottom: getStrength, setStrength, isNotSavedToLook and trackPageView. Their bodies are exactly today's defaults, and the current innermost functions simply forward to them. I'm extending rather than renaming because other panels probably still override names like logBrowReshapeEvent or hasNoChanges. Keeping those names open means any such override still takes precedence, since it sits earlier in the chain.

The three panels then override only the new hooks. SmileSliderPanel also moves its prompt override to showPayloadPreview, and that base hook still needs a look. Tests should pin the base defaults: strength 0f, writes and events are no-ops, and skip-save follows !modified. For each panel, a negative stored strength should read as 0F and a written value should pass straight through. reportEvent should send the right FeatureRoomPageView, and the skin smoother's skip-save logic should still be used.